The image-loading code in the team detail screen calls Glide through short, unclear method names such as a, d, i, e and c, plus a signature class reached as com.bumptech.glide.s.d_2. Nobody can tell from reading it what a call does. It also does not line up with Glide's documented API, so it is fragile to build and maintain. I want every Glide call in this activity written with the library's normal public method names. Each call should keep exactly the same behaviour: sizes, bitmap decoding, placeholders, error images and cache-busting on re-upload. Other screens are getting the same cleanup.

Every image in this activity goes through Glide with chains such as a(url).i().d(150, 150).e(res).c(res).a(view). Managers' and members' heads, the picture strip, visitors' heads, the team logo and the cover background all load this way. None of these names tells the reader what it does. The same name also means different things depending on its position and argument. A leading a(...) takes the model, a trailing a(view) is the target, and a(new com.bumptech.glide.s.d_2(...)) in the upload callback attaches a signature. The cause is simply that the calls are not written against Glide's readable API. The fix is to map each call onto the method it stands for.

Reading the chains against how Glide behaves, I map them like this. Leading a(x) becomes load(x). i() is asBitmap(). d(w, h) is override(w, h). e(res) is placeholder(res) and c(res) is error(res). The final a(view) is into(view). The d_2 object built from a random UUID string can only be a StringSignature, which forces a fresh fetch. The related fragment and adapters confirm this mapping. There, the no-argument c() turns out to be fitCenter() and f() is dontAnimate(). A static l.c(context) is just Glide.with(context). Keeping the same order, arguments and resource ids means behaviour should not shift.

I could route everything through a small helper that wraps Glide with the common size and placeholder settings. I am choosing a one-for-one rename instead. The chains differ in small ways: some call asBitmap() and some do not, and some have a placeholder and error image while others have none. A helper would either hide those differences or need many overloads. A direct rename is easy to check line by line and cannot change rendering by accident.

Several edge cases matter. The trap is the overloading of c. c(res) with a resource argument is error, while a bare c() is fitCenter. In this activity only the argument form appears, next to e(res) as placeholder. The visitor heads and the cover image both set the same drawable for placeholder and error, so the order does not matter visually. I still keep e mapped to placeholder and c to error so the meaning is right. The "add" tile loads Integer.valueOf(R.drawable.icon_tran_add) as a model, which load accepts unchanged. The picture strip sizes itself with override(jianJu, jianJu) from a computed spacing rather than a constant. I keep that as it is.

In cases 5 and 6 of the upload result, the new head or background reuses the same path. The StringSignature with a random UUID is what stops Glide from serving the stale cached image. I write it with its full name, com.bumptech.glide.signature.StringSignature, so I do not need to touch the imports. The same kind of cleanup is needed in the fragment and adapter files that still import com.bumptech.glide.l. Any remaining files with these short chains probably need it too, so I should search the project for them.

For verification, the activity must build against the Glide version in use. On screen, manager, member and visitor heads should show at the same sizes as before. A failed visitor head should still show un_login_head, and a failed cover should still show person_centerpage. Uploading a new logo or cover should refresh right away rather than showing the cached image. The add tile should still appear when userid is 0.